The news indicator screen behaves badly in several cases. When the first column load fails, the user gets a full-page error instead of usable tabs. If the screen is closed in big-screen mode while a load is still running, the late reply can still reach it and raise an error. A second skin that changes only the selected tab colour does not recolour the tabs. A colour written without its leading # can break the tab bar. The wanted outcome: default tabs shown locked with a tappable error bar that retries, late replies dropped quietly, and skin colours that apply reliably or fall back to the defaults.

Today, when the first menu load fails, NewsIndicatorFragment shows the tips error page with a retry button and no tabs at all, and the subscribe button stays disabled. I want the screen to stay usable. It should show the default tabs, keep subscribing locked, and put a tappable error bar under the tab pager. The cloud indicator screen is getting the same behaviour, with the defaults "要闻" and "乡镇". Tapping the bar retries the load, and once the real menu arrives the subscribe button turns on. Each page in the pager has its own tips, so the test has to find the bar that belongs to the pager's own tips. I am putting a shared errorBar helper in CloudNewsIndicatorFragmentTest and reusing it here rather than copying the lookup. The existing failure test becomes a check that the error bar is visible, that subscribing is locked, and that clicking the bar loads MENU. The argument to start changes to the default tab list, which is probably what start waits for before it returns.

The second problem is lifecycle. In big-screen mode, which is the "xhn_big_screen_mode" preference, the load's reply probably goes down a branch that touches the view or the hosting activity without checking that they still exist. If the activity is destroyed before the reply arrives, the subscriber throws, and RxJava passes that to its global error handler. The fix belongs on the fragment side. A reply that lands after the view is gone should be ignored, either by checking whether the fragment is still added or by disposing the request when the view goes away. The cloud screen gets a related rule: a pending jump to the subscription channel stays stored while the fragment is detached instead of being used up. To test this, I install an RxJavaPlugins error handler that collects throwables. Then I add a fresh NewsIndicatorFragment to a new FragmentActivity, destroy it at once, and wait long enough for the reply. The collected list must be empty, and the handler is reset in a finally block so it cannot leak into other tests.

Third, showNewsTop seems to decide whether to recolour the tabs by looking at only part of the skin. It probably compares the normal text colour, so a new skin that changes only the selected colour is treated as nothing new. Both colours have to count. The test first calls showNewsTop twice, with the same normal colour and selected colours "#445566" and then "#778899". It then reads the first tab's colour for state_selected and expects 0xFF778899. I take the fragment straight from the root view with FragmentManager.findFragment, so the public entry point is driven directly.

Fourth, colours come from the server as strings and go to Color.parseColor, which rejects hex values with no leading #. A value like "445566" should not break the tab bar. The whole skin for the tabs should fall back to the default tabs rather than half-apply. The test's last call does exactly this and must not throw.

That parsing problem shows up in several places, so the other users of the skin need the same tolerance. The underline colour in UpdateNewsTop must fall back to its default. The H5 title colour must keep its default list colour. The YongXing home page must still show its tabs. The stored-skin test for the cloud screen gains an underline value with no hash.

The tests should pin down the visible results: the default tabs and error bar after a failure, and a retry that loads MENU and enables subscribing. They should also pin down no undeliverable errors after the screen is destroyed, the selected-state colour updating when only it changes, and no exception for a colour without its hash.